The screens that open the TikTok-style player pass a "startType" code as a bare number such as 1, 4, 5, 6, 102, 103, 106 or 200. These numbers are copied across many fragments and can drift apart unnoticed. They should be defined once, with meaningful names, so that senders and the player agree.

In this fragment, each item's bean gets setStartType(103), while the intent's "startType" extra gets 102. HomeAudioFragment, SearchScoreFragment, SearchVideoFragment, OtherFragment, HomeTopFragment and MsgChildFabulousFragment repeat the same pattern with their own literals. Nothing ties a number to its meaning. A typo, or a value that the player reads differently, would only show up at runtime.

Constants already holds the Tiktok request code startTiktokBack, so I am adding the codes there as int constants. An enum would force changes to the Intent extra type and to the bean's setter. Every constant must keep exactly its current value so the player behaves the same. The bean and the extra here carry different codes, 103 and 102. I keep both as they are and leave that mismatch for a separate look. Files that use the constants need the Constants import. The receiving side should probably compare against the same names, which still needs checking. A test should confirm that every launch path sends the same integers as before.